In the RestartDialog layout code, the trailing container gap of the horizontal group is sized with a bare -1, a magic number. The intent is unclear from reading it. The gap should say plainly that it uses the layout's default size, with the same on-screen layout as now.

The horizontal group of jPanel1Layout ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value the org.jdesktop.layout GroupLayout uses to mean "use the default size". Nothing in the call says so, though. A reader could take it for a negative pixel gap or a mistake. The same file already names things fully, for example org.jdesktop.layout.LayoutStyle.RELATED. So the clear fix is to pass org.jdesktop.layout.GroupLayout.DEFAULT_SIZE rather than the literal. I keep it fully qualified like the nearby code rather than adding an import.

This is only a readability cleanup. DEFAULT_SIZE should hold the same value as the literal, so layout behaviour does not change, but I should confirm that against the library. The maximum of Short.MAX_VALUE stays. The vertical group is not touched. A quick check that the dialog still lays out its label and the cancel, exit and reconnect buttons as before is enough. No new test is really needed.